A flex widget on a front page keeps its params as one plain string. The feed actually supplies a mapping of which item fields to use for title, description, image and url. That mapping is lost or hard to use, so the widget's cells cannot show the right fields. The params should keep those named fields.

FlexWidget holds `params` as a single String, with a plain getter and setter. The feed describes params as a set of named entries: the names of the item fields to show, under keys "texto1" for the title, "texto2" for the description, "imagen" and "url". As a string, callers would have to parse it themselves, and deserialization of an object into a String field probably fails or drops the data. So I am changing the field, getter and setter to a `Map<String, String>` keyed by those names. I am also documenting the keys on the getter so the code that renders cells knows what to look up. I don't want a dedicated class with four fields, since a map tolerates extra or missing keys without changes here.

Anything that currently calls getParams or setParams with a String has to be updated. That includes any parser that builds FlexWidget by hand, and those call sites still need a look. The map may be null, or it may lack a key, so consumers should handle both. A test should parse a widget whose params object has the four keys and check each value comes back under its key. It should also check that a missing params yields null rather than an error.